On the repair-order edit screen, tapping the reject button, the approve button or the location field before the order detail has loaded crashes the app. It also crashes when the detail comes back with no entries. Those taps should quietly do nothing until a detail with at least one entry is available. After that they should work exactly as they do now. The crash is easy to hit on a slow network or with an empty order.

In onViewClicked, the btn_no, btn_yes and tv_location cases all read wxdDetailResponse.data[0] right away. The btn_yes case pulls content.upkeepId and workflowId from it. The tv_location case pulls content.lat and content.lng to start MapActivity. The btn_no case builds a CommonDialog, and it probably reads the same data once the dialog is confirmed. wxdDetailResponse is assigned only in the tag 0 branch of the response callback. Before that callback runs the field is null, and an empty or missing data array leaves it unusable. The comment on that assignment even says the handlers assume the load has already returned with an entry. The existing code accepts that the array can be empty, because it skips setDatas in that case. The click handlers just never got the same treatment.

My fix is to check three things at the top of each of the three cases: the response is non-null, data is non-null, and data.length is greater than 0. If any check fails, the case breaks out and nothing happens. I considered disabling the buttons until the data loads. That would touch layout state in several places and still leave the location field open. A guard at each use site keeps the change local, and it also covers a response that arrives but is empty. The other cases, such as the approvers picker, don't touch data[0], so I leave them alone. I'll also update the comment so it says the handlers do nothing until the load returns an entry.

A test should tap each of the three views with a null response, with a null data array and with an empty data array, and confirm there is no crash and no dialog or activity. With one entry loaded, each tap should behave as it does today.